The boombox particle animations (the spiral of notes and the funnels of flames and notes) are hard to read and maintain. The per-point position variables are named as if they placed letters, which they don't; they are offsets from the block centre. The angle wrap and step are written as long raw decimals that only make sense once you recognise them as 2π and π/12. Please make this code say what it means, and do the same for the unclear helper names in the players' acceleration code. The animations and playback must look and behave exactly as they do now.

Each of the three animation methods does the same thing. It clones the boombox location, shifted by 0.5 on x and z to the block centre. It then loops over a few points, computes an x, y, z triple, adds it to the location, spawns a particle, and subtracts it again so the next point is measured from the centre again. After the loop it advances the angle. The triple is held in locals called letterPositionX, letterPositionY and letterPositionZ. Nothing here places letters, so the name misleads anyone reading it. The values are displacements from the centre, and the existing comment already calls them that when it says each note is "offset from the block centre". So I'll call them offsetX, offsetY and offsetZ in all three methods. That way the spiral, the fire funnel and the note funnel read the same.

The angle update is the other problem. spiralNotesAngle, funnelFireAngle and funnelNoteAngle are each compared against 6.283185307179586 and stepped by 0.2617993877991494. The comment above the spiral update says it advances pi/12 per run and drops to 0 once past 2 pi, but the literals make the reader take that on trust. Writing Math.PI * 2 and Math.PI / 12 makes the code match the comment. I considered a shared constant or a small helper for the wrap. But the expression only appears three times and the change is meant to be about naming. The inline Math.PI form is self-explanatory and keeps each method readable on its own.

On behaviour, the literals look like exactly the double values of 2π and π/12, so the wrap point and step should not move. I'll double-check that Math.PI * 2 and Math.PI / 12 print as those same digits. I'm keeping the comparison and its order as they are. The angle is tested with <= before being incremented, so it can go one step past 2π before resetting to 0. That quirk isn't mine to change here. The y oscillation, the colour cycle (colour % 24 + 1) and the funnel loop bounds stay as they are too.

The same kind of unclear naming shows up in the acceleration setters of SoundPlayerImpl, RecordsPlayerImpl and NbsPlayerImpl. Each computes |percent − 100| / 100 into a local called x, speed or v, then maps it to a tempo factor. The RecordsPlayerImpl comment already calls that quantity the deviation. So I'll name it deviation in all three and leave the formulas alone. In NbsPlayerImpl's tick loop there is a local volume2 that is just a copy of v, passed to GeneralUtil.handleBasicMethodsInPlayer. I'll drop it and pass v directly. In RecordsPlayerImpl's volume setter there is a float cast on ConfigData.VOLUME_BOOST(). That cast can only go if the method's return type makes it redundant, which I'll check before removing it.

The remaining risks are mechanical. I need to rename every use inside each loop, both the add and the subtract, so that the add/subtract symmetry survives. A missed subtract would make positions drift across iterations. I also need to make sure no other code in these classes still refers to the old local names. That is easy to check, since they're method-local.

For tests, the useful thing to pin down is that the output sequence doesn't change. Stepping each animation many times from 0, the angle should follow the same values as before. It should still reset to 0 on the tick after it passes 2π. The particle coordinates passed to spawnParticleNote and spawnParticle should be identical for each point, and the location should be back at the block centre after each loop. For the players, setAcceleration with 0, 50, 100, 150 and 300 percent should still give the factors the comments list: 1.0, 1.5, 2.0, 1.5 and 0.5.